The coach-side diet plan and client views have local names that say the wrong thing, which makes the code hard to read and review. A parameter holding micronutrients is called `macros`. A check-in object is called `id`. A single diet plan is called `dietPlans`. An assigned-coach uuid is called `user`. The spannable's text is called `sp1`. There is also a pointless elvis fallback on a non-null string. These names should describe what they hold and the dead fallback should go. Behaviour must not change.

In the meal adapter, `setConsumedMicro` takes a `Micronutrients?` but names it `macros`. That invites confusion with the macro display that sits nearby. I rename it to `micronutrients`. In `getSpannable` the string is called `sp1`, so I call it `text`. The span end is computed as `(consumed.roundToInt().toString() ?: "").length`. `toString()` on an Int never returns null, so the elvis can never fire and probably draws a compiler warning. I drop it rather than hiding the warning. The colour test stays exactly as it is: strict `>` against `0.95f * target` and `<` against `target * 1.05f`, with the resource lookup falling back to `Color.GREEN` or `Color.RED`.

The same kind of misnaming shows up in the client screens, so I fix those in the same pass. In `ViewClientFragment`, the `KIOCheckIn` built for the questionnaire is called `id`. It becomes `checkIn`, which also matches the bundle key "checkIn". In `ViewClientProvider`, each of the two single `KIODietPlan` instances becomes `dietPlan`. In `checkAndHideChatBtn`, the `assign_to` value becomes `assignedTo`, so the comparison against the current coach's uuid reads correctly. I keep these as plain renames and avoid restructuring anything, so any change in behaviour would be obvious.

Nothing observable should change, including the serialized JSON, because Gson serializes the object and not the local variable name. A test only needs to confirm that `getSpannable` still spans the length of the rounded consumed value, for example the first four characters of "1850 / 2000". It should also confirm that the colour boundaries are still exclusive at exactly 95% and 105%.